The My Music search results screen no longer builds. It still calls the shared toolbar, the snackbar collector and the fake view model by names they no longer accept. One of its previews uses an annotation that is not available. The song, artist and album rows in the results list also need a working definition. Each row should open the item on a single tap, with the tap reported under this screen's own page name. A long press should open the row's context menu. The screen and its previews need to compile and behave like the main My Music search screen.

Right now the results screen collects snackbar events through a lowercase `snackbarEventCollector`. It configures `GeniusToolbar` with `handler`, `onBack` and `navigationIcon`. The artist and album previews build `MyMusicViewModelFake` with `artists =` and `albums =`, and the dark songs preview carries `@GeniusPreviewPhoneDark`. None of these line up with the current shared APIs. I'll switch to `SnackbarEventCollector` and to the toolbar's `singleClickHandler`, `onBackClick` and `leftOption` parameters. The fake's arguments become `mockedArtists` and `mockedAlbums`. The dark preview moves to `@LightDarkPreview`, which is already imported and used here. These are renames only, so the toolbar title, text alignment and scroll behaviour stay the same.

The bigger gap is the rows. The results list needs a song row, an artist row and an album row. A tap reports the click and calls `onEntityPressed` with the matching `MyMusicRepository.Entity`. A long press fills the bottom sheet. The main search screen is getting public `SearchSongItem`/`SearchArtistItem` composables that do nearly this, and reusing them is tempting. But they report under their own `SEARCH_PAGE` value of "my_music_search". Analytics need to tell the results page apart from the search page, so results clicks must carry a distinct page string. I'll add private `SongResultItem`, `ArtistResultItem` and `AlbumResultItem` in this file, plus a private `SEARCH_RESULTS_PAGE` constant. That keeps the page name local and doesn't widen the other file's API.

For their shape, each row takes the list and a position rather than a single item, which probably matches how the lazy list here indexes its results. Each one writes straight into a `MutableState<List<BottomSheetListItem>>` instead of going through a callback, since the screen already holds the sheet items as state. That is why I need the `Context`, `MutableState`, `MyMusicUiState`, `MyMusicRepository` and the common `SongListItem`/`ArtistListItem`/`AlbumListItem` imports. Only the song row needs `uiState`, because `buildSongBottomSheet` takes `isLoggedIn` and the artist and album builders don't.

Edge cases to keep in mind. The tap goes through `singleClickHandler.onSingleClick()`, so a rapid double tap reports and navigates once. The long press deliberately skips that gate. Building a sheet is not free either: the builders report the menu as shown and mark the entity as long-pressed, so each long press fires that reporting again. That matches the main search screen. `songs[position]` assumes the caller passes an index inside the list's bounds, and the lazy list's item count should guarantee that. I should check that the call sites size their item ranges from the same lists they pass in.

Around this, the bottom sheet builders' `onUnfollowEntityClicked` calls now use `entity`, `entityId` and `snackbarContent`. The main search screen moves from `setSearchType(...)` to assigning `searchType`. This file doesn't touch either directly, but both have to be in place for the module to compile. I'll also check whether the results screen sets a search type anywhere that needs the same treatment.

For tests, tapping a song row should call `reportSongClicked` with "my_music_search_results" and the song id, then `onEntityPressed(SONGS, id)`. A second tap inside the click-handler window should do nothing. The artist and album rows should do the same with their own report calls and entity types. A long press on each row should replace the sheet state with the list built by the matching builder, and for songs that list should depend on the login state. All the previews, including the artist and album ones that use the renamed fake arguments, should render.